Callers of the DAO lookups such as `DAOUtil.INSTANCE().getByObjUid` and `select`, and of the relation and data caches, still cast every result by hand to the entity or `List`. Now that these lookups return typed results, the redundant casts should go, so the model classes read cleanly and compile without useless-cast noise.

In `DOCodeMain`, `getDOCodeMainByUId` casts the result of `DAOUtil.INSTANCE().getByObjUid(DOCodeMain.class, instanceUId)` to `DOCodeMain`. The code-links lookup casts `select(DOCodeLinks.class, ...)` to `List<DOCodeLinks>` under an `@SuppressWarnings("unchecked")`. These casts made sense when the DAO returned `Object` or a raw `List`. Dropping them is only correct if the DAO methods are probably now generic, inferring the type from the `Class` argument. I still need to check `DAOUtil` before relying on that.

The same cleanup runs through the sibling models: `DOTreeModel`, `DOApplication`, `DOGridModel`, `DODataSource`, `DOMenuModel`, `NodeInstance` and `DOResource`. It also covers the `CacheFactory` relation and data getters and `getAuth()`. Behaviour should not change. The compiler already inserts the same checked casts, so a wrongly typed cache entry still fails with a `ClassCastException`, just at the implicit cast. I keep the `@SuppressWarnings` in place for now. A full compile of every caller is the real test. A quick lookup-by-uid check would confirm nothing else moved.